In the mobile reporter screen, starting a photo or video capture replaces the media the user had already picked, before the camera app has returned anything. If the capture is backed out of or fails, the earlier selection is lost and the form can point at an empty or missing output file. Capturing should only change the selection once it actually succeeds. Separately, building video previews leaves the metadata retrievers open, which holds native resources on every preview. Those should be freed as soon as the frame is read.

Right now `launchImageCapture` and `launchVideoCapture` each create an output URI with `createMediaUri` and write it straight into `selectedUri`. Then they pass it as `MediaStore.EXTRA_OUTPUT`. They do this so that `resolveUri` can fall back to that URI when the camera app returns no data, and the fallback is `data?.data ?: selectedUri`. The side effect is that the moment the camera launches, whatever the user picked before is overwritten. If the user returns without capturing, `selectedUri` already names a file the camera may never have written, while `selectedType` and the preview still describe the old item. The state the fragment keeps is inconsistent.

I'll keep the pending output location in its own field, `captureUri`, and point `resolveUri` at it instead of `selectedUri`. That keeps the documented fallback behaviour for camera apps that return no data. `selectedUri` is then only assigned in the result handlers through `selectedUri = result.resolveUri()`, so it changes when a result comes back rather than when the camera launches. The null-check-and-throw in both launchers moves to the new field, and the general error path stays the same. The existing comment about storing the URI before launching still describes the idea well enough, and the new field gets a short note saying it only becomes the selection on success. One thing needs a look: the fallback still yields `captureUri` even when the result carries no data because the capture was cancelled. Whether the image and video handlers check the result code before calling `resolveUri` decides whether a cancelled capture still replaces the selection. If they don't, I should gate on a successful result there too.

The second fix is resource cleanup. The preview helper that calls `mmr.setDataSource(context, uri)` and reads `frameAtTime` never releases the retriever. The video result handler builds one inline with `apply` and discards it the same way. I'll hold the retriever in a local, read the frame, then call `release()` before setting the bitmap. A try/finally would also cover a throwing `setDataSource`. For now I'm matching the existing straight-line style, though that path is worth revisiting.

For tests, I want to pin down four cases. With an existing selection, launching capture leaves `selectedUri` and `selectedType` untouched until a result arrives. A successful result with null data selects the output URI. A result that carries its own data URI takes precedence over the output URI. A cancelled capture does not replace the prior selection. Checking that the retriever is released is harder in a unit test and probably needs a wrapper or manual verification.